In the replacement-parts list, each row's fourth line is meant to show the part's cost, or "***" when cost is hidden, yet it only ever shows the unit. Cost and unit should both appear on that line. Also, when changing a part's enabled state fails, the switch stays in the wrong position. It should go back to the saved state.

In the adapter's bind code, `tv_left4` gets set twice in a row. It is set first to "成本：" plus the cost (or "***" when `enabled` is false), then right away to "单位：" plus the unit. The second call overwrites the first, so cost never shows. I could move unit to another TextView, but the layout probably has no fifth left slot, so I'll combine both into one string on `tv_left4` with two spaces between them. The masking condition on cost stays as it is. A null item gives "null" text, as it already did before.

In the enable-state request's `onFail`, the code calls `super.onFail` and logs, but nothing puts the switch back. The switch icon may already have changed, and the list still holds whatever it showed before the request. I'll call `EventNotifier.refreshReplacementList()` after the log so the list reloads the stored state. I still need to check that this event exists and that the list screen listens for it. A test should check that both cost and unit appear, that "***" shows when `enabled` is false, and that the list reloads after a failed toggle.